Changing the exploded-view camera's z scale, or the GUI camera's near or far depth limit, on a running framework should show up in the next frame the way other camera changes already do. These settings need to be adjustable at runtime, not only before the first frame.

In the camera test, each camera type draws a point and checks where it lands. For the multi-camera case, the test already switches with nextCamera() and confirms the next frame uses the new view. There is no such check for the exploded-view camera's setZScale or for the GUI camera's setZNear. My guess is that these setters only store the value, while the transform used for drawing is built earlier and kept, so a change made later is ignored. I still need to read the camera classes to confirm where that transform is built and whether anything invalidates it.

I'd rather have the setters go through the same path other camera settings use to reach the next frame than rebuild every matrix on every frame. The far limit probably needs the same handling as the near one. The test should, within the existing try/finally that closes the framework, set the z scale to 3 on EXPLODED and assert the new landing spot. On GUI it should set zNear to -3 and check that the landed z is 0.75 within 1e-4.